When the wrapped grid adapter inserts, removes or changes items, the header grid adapter that wraps it passes on the wrong updates. Items get misplaced, headers appear or disappear incorrectly, or the view crashes. The grid should stay consistent after any partial change to the wrapped data.

The observer on wrappedAdapter recomputes headersEnabled from whether the wrapped adapter has any items. It then forwards the range notification with the same positionStart and itemCount. Those positions belong to the wrapped adapter, not to HeaderGridAdapter. The outer adapter probably puts header rows ahead of the wrapped items, so the forwarded positions are likely off by that header offset. On top of that, headersEnabled can flip when the wrapped adapter goes from empty to non-empty or back. When it flips, the outer item count changes by more than itemCount, and RecyclerView sees counts that don't match what it was told.

I could shift each range by the header count and add extra notifications when headers toggle. But in a grid, header layout can depend on the data, and that bookkeeping is easy to get wrong. Calling notifyDataSetChanged() in all three range callbacks always leaves the outer adapter consistent. The cost is losing item animations and doing a full rebind. A test should insert into an empty wrapped adapter, then remove everything. After each step, it should check that the outer item count matches what RecyclerView holds and that nothing throws an inconsistency exception.